The shop menu photo test stops as soon as the "pop up shop menu" viewer opens, so nothing checks the viewer itself. A shopper who taps a menu photo should see it on its own drawn panel, be able to step forward and back through every menu photo of that shop with the Next and Previous controls, and dismiss the viewer with Close. The test should set up a shop with more than one menu photo and prove that paging and closing behave that way, so a regression in the viewer is caught rather than passing silently.

Today the test creates a single Photo record labelled labelMENU for the shop and opens ShopInfoActivity. It waits for the menu row to show exactly one item and taps it. It then waits for a fragment tagged "pop up shop menu" and ends there. With one photo there is nothing to page through, so Next and Previous could do nothing, or fail, and the test would still pass. Close could also leave the dialog up without the test noticing.

I'll create two identical menu photos in a loop rather than adding new fixtures, since content doesn't matter, only the count. The row wait then becomes rowsShown == 2. After the viewer appears I'll fetch it from the fragment manager by the same tag and cast it to DialogFragment. Its root view should have a non-null background, which pins down that the viewer draws its own panel instead of relying on a default dialog window. From that root I'll find the ViewPager popup_menu_viewpager and drive popup_menu_imageview_next and popup_menu_imageview_previous with OnScreen.tap. I check getCurrentItem after each tap: 1 after Next and 0 after Previous. Tapping popup_menu_imageview_close should remove the fragment, so I'll waitFor the tag lookup to return null. Dismissal may finish through an asynchronous fragment transaction, so I poll here instead of asserting at once.

I assert the page index right after each tap. That assumes ViewPager.setCurrentItem updates the current item synchronously even when it scrolls smoothly, which I believe holds, though it is worth confirming if the assertion proves flaky. Going through the views, not calling methods on the fragment, keeps the test tied to what a user does. The comment should note that the controls are named in their artwork, which is why they are found by id and not by text.

I need imports for assertNotNull, DialogFragment and ViewPager. The ids and the viewer's layout probably already exist. If any of them are missing, the viewer's layout needs a look rather than the test. No other file should need to change.